The base library's DataBinderMapperImpl reimplements the whole DataBinderMapper contract only to return nothing. It does the same job as the data-binding base adapters' mapper, which also has no layouts. The base library's mapper should reuse that mapper and drop the duplicated do-nothing overrides.

Right now com.svkj.basemvvm.DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null. The class doc says the library has no layouts of its own, and that is exactly what the base adapters' mapper represents. So I can extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl and remove the hand-written overrides and their imports.

I use the fully qualified name because the two classes share the simple name DataBinderMapperImpl, and an import would clash with the class being declared. One thing to check is whether the base adapters mapper behaves the same for a layout it doesn't know and for convertBrIdToString, since it probably resolves BR ids. I also need to confirm the baseAdapters artifact is on the compile classpath. A test should confirm that the mapper still yields no binder for an unknown layout id and that getLayoutId returns 0 for an unknown tag.